The axis scale settings take their date type titles from the locale resources, and the enabled flags are sized to match. When a locale supplies fewer titles than there are date types (seconds through years), later types have no title or flag. Every date type should always get a title, blank if the resource lacks one.

Right now the constructor reads the string array with id 1073741886 from PivotResources for m_localeObject and stores it directly in dateTypeTitles. It then sizes dateTypeEnabled to that length, and every flag starts false. If a locale's array is short, any date type whose index is past its end has no entry in either array, so a lookup by date type could run off the end. I want both arrays to always cover all seven date types.

I'll add a small static helper that copies the titles into an array of at least seven entries and fills the new tail with empty strings, not nulls, so callers never see a null title. A longer array stays as it is, with no truncation, and entries that are already present stay unchanged. Because dateTypeEnabled still takes its length from the padded titles, it grows with them. A test should pin down that a short resource array yields length seven with blank padding, and that a full array comes back unchanged.